The request persistence extensions still use the old Java-style OkHttp 3 and Okio 1 entry points: static factories like Headers.of and Okio.buffer, and accessor calls like url() and body(). After the upgrade to OkHttp 4 and Okio 2 these are deprecated or won't compile. Converting a request to a stored entity and back should keep working on the new libraries, with the same stored data.

Today Request.toEntity wraps a ByteArrayOutputStream with Okio.buffer(Okio.sink(...)), writes body() into it, and logs any IOException through Timber, so the stored body may be partial or empty. It then reads url(), method(), headers() and body()?.contentType() into a RequestEntity. RequestEntity.toRequest rebuilds the headers with Headers.of on the stored map. With OkHttp 4 and Okio 2 those Java-style methods become Kotlin properties and extension functions. The old forms are deprecated at best and probably errors at the level the build uses. So the cause is only the API shape, not the logic.

I'll switch to the Kotlin forms: byteStream.sink().buffer(), the body, url, method and headers properties, and Map.toHeaders() via the companion import. I'll swap the imports to match. I'm not adding a compatibility wrapper, because the idiomatic calls are direct equivalents and keep the behaviour the same. That includes the header multimap being flattened to strings with toString, the flush inside use, and the 24-hour default expiry when there is no tag. One edge case: toHeaders may check names and values differently from Headers.of, which is worth a look for stored entities. Other call sites across the project probably need the same migration. A test should round-trip a request with a body, headers and a RequestData tag through toEntity and toRequest. It should check that the URL, method, media type and body bytes survive, and that a bodiless request stores an empty body.